The theme's font families are being consolidated into one grouped object with lowercase members. This file still imports the old `FontFamilies` object and uses `FontFamilies.Primary`, so it no longer compiles. The button text composables should keep their current fonts under the new theme API.

Here the white and pink button text lambdas build a `TextStyle` with `fontFamily = FontFamilies.Primary`, imported from `app.theme.FontFamilies`. The theme is moving to a single `AppFontFamilies` object. Another file already pulls `bodyFonts` and `displayFonts` from it as aliases for the old top-level `BodyFontFamily` and `TitleFontFamily`. So the old import here probably no longer resolves. I'm assuming the new object exposes a lowercase `primary` member, and I still need to confirm that in the theme file.

Rather than rename every use site, I'll import `AppFontFamilies as FontFamilies`. That keeps local references short and matches the aliasing style used elsewhere. Only the member name changes, from `Primary` to `primary`. Font size 16.sp, line height 20.8.sp and centered alignment stay the same. Other references to `FontFamilies` in this file need a check as well. A compile plus a quick visual check that both buttons keep the same typeface covers it.